When the work calendar tab is recreated after the user has switched to the month view, for example after an activity recreation, a month page that the system restored can stay visible on top. That page no longer responds to day taps. The tab should come back on its week view, with any restored month page hidden or absent.

The week-mode branch of the fragment sets the month tab's background to transparent and its text to white. It hides the month page only when monthCalendarFragment is non-null. That field is populated only when the user chooses month mode. After a recreate, the child fragment manager restores the MonthCalendarFragment in R.id.flMonthCalendar, but the field starts out null again. The null check therefore skips the hide, and the restored page, which has lost its listeners, stays on top.

Before the null check, I plan to recover the field from childFragmentManager.findFragmentById(R.id.flMonthCalendar) when it is null. The existing hide transaction then covers the restored page, and later month switches probably reuse that instance rather than adding a second one, though I still need to check that the month branch handles this. If the page was never created, the lookup returns null and nothing changes. The test should click tvMonthView, recreate the activity, and assert that the child in flMonthCalendar is either null or hidden.